The web page screen only ever opens the address it was created with. Callers have no way to send it to another address, either once it is showing or before its view exists. We want a public way to point the page at a new address. Empty or blank addresses should be ignored, and an address given early should be the one the page opens with.

Today getUrl reads KEY_URL from the arguments and trims it, and browserView is set up when the view is created. There is no way to change the address afterwards. I will add a public loadUrl. If browserView exists, it loads the trimmed address straight away. Otherwise it stores the address in a pendingUrl field. getUrl then prefers pendingUrl over the argument, so the code that opens the initial page through getUrl probably picks it up without changes. That is worth a look. This avoids rewriting the fragment's arguments, which would be awkward once the fragment is attached.

There is a catch. browserView survives the fragment's view, so after onDestroyView a loadUrl call would hit a dead web view. I will clear the field in onDestroyView, and a later call then falls back to pendingUrl. Null, empty and whitespace-only addresses are ignored. Tests should cover four cases: an early call changes what getUrl returns, trimmed; a blank call leaves it unchanged; a call with a live view reaches the web view; and a call after onDestroyView is kept as pending.